Code across the app that builds the custom dialogs calls single-letter methods named `a` and `b`. It is unclear at each call whether a line sets a view, a message, the confirm button or the cancel button. The dialog builder should expose self-describing method names, and every caller should use them.

In the remove-subscription click listener, `adb.a(selectedView)` attaches the inflated view. `adb.b(R.string.OK, ...)` wires the confirm listener, and `adb.a(R.string.cancel, ...)` wires the cancel listener. The overloads of `a` differ only by argument type and count. Sibling listeners add more overloads: `a(CharSequence)` sets HTML message text, and a no-argument `a()` hides the second button. Reading any of these calls means recalling the overload table.

I am renaming the builder's methods to `setView`, `setMessage`, `setPrimaryButton`, `setSecondaryButton` and `hideSecondaryButton`. Aliasing them alongside the old names would leave the ambiguity in place, so I'm not doing that. Here that means three call sites. Behaviour must not change: OK stays primary with RemoveSubscriptionConfirmListener, and cancel stays secondary. Because old names go away, every caller across the project has to move in the same change, or the build breaks. The compiler is the main check. A test should confirm the view is set and that each button fires the listener that was paired with it before.